The Yandex ads provider depends on two listener classes whose names say nothing. The full-screen ad listener passed to app-open, interstitial and rewarded loading is called `d_2`. The rewarded-ad load listener is called `y40`, and it sits in a package under Google's ads library namespace even though it is our own Yandex code. Reading or changing the ad flow is harder than it needs to be. Both classes should have descriptive names, and the rewarded listener should live with the app's own ads code. Ad behaviour must stay exactly as it is.

Today `YandexAdsProvider` builds an `oc.d_2` for app-open loading (id 22, with the activity) and for interstitial loading (id 23, with the context). `loadRewarded` takes an `oc.d_2` as its listener. It wraps that listener in `AdEventListener(17, listener)` and hands the wrapper to `y40(26, …, activity)` as the `RewardedAdLoader`'s load listener. According to its doc comment, `y40` is the app's load listener for a Yandex rewarded ad: once the ad loads, it reports events to the listener and shows on the activity, and a failed load shows nothing. The class is ours, yet it is declared in `com.google.android.gms.internal.ads` and imported from there, which is misleading.

I want a pure rename and move. `d_2` becomes `FullScreenAdListener` inside `oc`. `y40` becomes `YandexRewardedLoadListener` and moves to package `ads`. Every numeric id and argument stays the same. This file probably already lives in `ads`, so the Google import can simply go, but I need to confirm its package before dropping it. The `loadRewarded` override signature changes too, so the abstract declaration in `AdProvider`, any other providers that override it, and every remaining user of `d_2` across the project must be updated together, or the build breaks. No behaviour should change. A test should check that a rewarded load still forwards events and shows the ad on success and shows nothing on failure, and that app-open and interstitial loading still work with the renamed listener.